When the component cache is rebuilt from preferences, a single child node that fails to turn into a component stops the whole rebuild for that type. Every component listed after the bad one vanishes from the cache until the next rebuild, even though its preferences are fine. One broken entry should be logged and skipped, and the rest should still load. Separately, the three cached maps are swapped under locks on the map objects being replaced, and the single-type rebuild path takes no lock at all. Rebuilds should be properly serialized against each other.

Today createMap wraps the whole loop over subtree.childrenNames() in one try block. That block catches BackingStoreException and MrComponentException together. If MrComponentFactory.createResource throws for one child, control jumps out of the loop and the partly filled map is returned. Every later child is silently missing. The existing comment even admits this. A backing store failure is different: once childrenNames or the store fails, there is no sensible way to go on, so ending the loop there is reasonable. A bad component definition, though, is local to one node. So I move the MrComponentException handling inside the loop around createResource and map.put. It logs with the same level, category and "commonCreateComponentException" message as before, and the loop goes on to the next child. The outer catch keeps only BackingStoreException, and I update the comment to describe the new behaviour. The map is still never null.

The locking is the second problem. The full rebuild does synchronized(appServerMap) and then assigns a new object to appServerMap inside that block. The monitor is whatever map happened to be there on entry, so two threads can hold different monitors and overlap. It is also three separate blocks, so the three maps aren't replaced under one lock. The per-type path in the switch (cases 0, 1, 2) assigns with no synchronization at all. I'll use one stable monitor, MrComponentManager.class, and hold it around all three createMap calls in the full rebuild. I also wrap each single assignment in the switch with it. Locking on a field that gets reassigned can't be fixed by picking a different map. The monitor has to be something that never changes. Listener notification stays outside the lock in both paths, so listeners can't deadlock against it. Readers such as getComponent probably don't take this lock. Whether the fields need to be volatile or reads need guarding still needs a look, but that's beyond this change.

Edge cases: a subtree where every child fails now yields an empty map, not an exception path. A backing store failure part-way through still returns what was built so far. The keys are unchanged: each is the child node's name, which getComponent and getComponentUids depend on.

Tests should use a subtree with three children where the middle one makes createResource throw. They should assert that the first and third are in the map and the middle is absent. A second test should run the full rebuild and a per-type rebuild concurrently and check that no map ends up stale or mixed.